The product details screen cannot use the collapsible description, specifications, warnings and sustainability sections, because its view model does not act as the listener those sections need for their embedded video. The screen should render these sections and still record video start and completion for analytics.

ProductDetailsViewModel already implements ProductDetailsListener and has onVideoStart(index) and onVideoComplete(index), which probably drive the video analytics. The collapsible sections, reached through CollapsibleProductDetailsInfoButtonsView, take a VideoPlaybackListener as their first argument. That listener reports playback as onVideoPlaying and onVideoEnded. So the screen cannot pass its view model in, and it has nowhere else to send those events.

I'll make the view model implement VideoPlaybackListener as well. Each of its two callbacks becomes a one-line delegate: playing maps to onVideoStart and ended maps to onVideoComplete. The alternative is a separate adapter object built in the composable. That adds another object for the same mapping, and passing the view model straight in keeps the call site simple. I still need to check that VideoPlaybackListener declares nothing beyond these two methods, and that none of its names clash with ProductDetailsListener. A test should confirm that onVideoPlaying(i) and onVideoEnded(i) fire the same events as onVideoStart(i) and onVideoComplete(i), with the index passed through unchanged.